The image-loading helper in live.game goes by the name ImageLoader2, which is unclear. The suffix suggests a second version or an unfinished migration. Callers across activities, fragments and adapters use it for rounded icons, plain covers and GIF avatars. Give it a plain name, ImageLoader, so that call sites read clearly. Image-loading behaviour must stay exactly as it is.

PreviewGameDetailActivity imports live.game.ImageLoader2 and uses it in two places. It calls loadRounded(this) to build the loader kept in imageLoader before bindGameInfo runs. It calls loadPlain(this) to fetch the video cover with an imageView2 width/height query into controller.getCoverTarget(). The same factory trio (loadRounded, loadPlain, loadGif) is called in many other classes, including GameDetailActivity, InformationVideoDetailActivity, PostVideoFragment and several adapters. A rename therefore has to be made everywhere at once, or the build breaks.

I'm renaming the class itself rather than adding an ImageLoader alias that delegates to ImageLoader2. A wrapper would leave two names for one thing, which is the confusion being removed. In this file the only edits are the import and the two call sites. The method names, arguments, URL query strings and targets stay the same, so nothing should change at runtime. Before renaming I still need to check that nothing named ImageLoader already exists in live.game or is imported from elsewhere in these files. I also need to search for references to ImageLoader2 in places that don't go through an import, such as same-package classes, reflection or proguard rules. A compile plus a quick look at icons and covers on a detail screen should be enough to confirm it.